In the payment record list, when a load-more request fails or errors, the page counter has already moved forward. So the next pull-up skips a page of records and the user never sees them. A failed load-more should leave the next attempt requesting the same page again.

The fragment keeps a `page` counter and loads records with a callback. It has three outcome branches that each check whether the request was a refresh or a load-more. A refresh ends with `finishRefresh(100)` and a load-more ends with `finishLoadmore(100)`. Probably the counter is incremented before a load-more request is sent. If that request doesn't produce data, or fails with a connection error, nothing rolls the counter back. The next pull-up then asks for the page after the one that was never received. I want to confirm where `page` is incremented before relying on that.

The smallest fix is to decrement `page` in the load-more arm of each of the three branches, right after `finishLoadmore`. That keeps the existing structure, rather than moving the increment into the success path, which would touch more code. The refresh arm stays as it is, since a refresh presumably resets the page itself. The reconnect callback passed to `connectionFailed` probably retries through the same path, so it should request the restored page. A test should fail a load-more, then pull up again, and assert the same page number is requested.